The faces editing screen is hard to read and keeps producing compiler noise. Its parameters and locals have one- or two-letter names such as dr, ds, fb, ep and r, which say nothing about what they hold. Values that already have the right type, like the TouchView fetched from the views map or a view's parent, are still cast by hand. I want the code to read clearly and the redundant casts gone, with no change in what the screen does, so later work on selection, rotation, scaling and sticker loading is easier to follow and review.

The screen keeps its overlay views in a map called views, keyed by integer. rotateSelected, scaleSelected, the two translate helpers and flipSelected each fetch the entry under selectedIndex, check it for null, and call one method on it. The release loop and the selection routine walk the key set in the same way. Every one of these lookups casts the result to TouchView. The map is declared with TouchView values, so get already returns that type and the cast adds nothing. The same holds for tv.getParent(), which already returns ViewParent, so casting it to ViewParent is pure clutter.

The names are the other problem. dr and ds hold a rotation angle and a scaling step, but the javadoc has to explain that because the names do not. In createDisplayOptions the builder is called fb, and in loadStickers the AppConfig instance is r and each PhotoParams entry is ep. None of these tell the reader anything. I will rename them to degrees, delta, optionsBuilder, assets and param, and change the @param tags to match so the javadoc stays in step with the signatures.

I considered going further. I could drop the habit of nulling locals such as tv, optionsBuilder, assets and param after use, or fold the repeated "fetch the selected view, null-check, act" pattern into one helper. Both are tempting, but both would reshape the control flow rather than only clarify it. I want this to be a change a reviewer can check at a glance for identical behaviour, so I keep every null check, every nulling assignment and every loop exactly as it is. Only names and casts change.

I have to be careful at the edges. A selectedIndex with no entry in the map still makes get return null, and the existing if (tv != null) guards still skip the call, so that case is untouched. In loadStickers the null check on stickerThumbs stays, and the label and caption paths built from the sticker_thumbs/ and stickers/ prefixes stay byte for byte the same, as does the put keyed by filterIndex. Renaming a local named tv inside the selection loop cannot collide with the outer tv declared after the loop, because the loop's variable is scoped to its body. I leave both names alone there anyway.

The same kind of tidying is needed next to this screen, so the style is consistent. The frames screen has a split result named eo and returns a TouchView with a needless cast. The texts delete listener and both save runnables cast views and key sets that are already typed, and the save runnables can then drop their now-unused Set imports. The colour picker call sites in the colour listener and the free drawing screen can construct and show the dialog in one expression, and the free drawing screen's AppConfig local, called iU, needs a real name wherever it is passed to the undo and redo listeners. The cast on getSortedViewIds in the faces save runnable probably depends on that method's declared return type, so I will check it before touching it.

Since no behaviour should change, the real test is that the project compiles without the redundant-cast and unused-import warnings, and that the existing flows behave as before. Rotating, scaling, moving and flipping must still act only on the selected sticker and do nothing when nothing is selected. Selecting a sticker must still bring it to the front and trigger a re-layout. The sticker gallery must load the same entries under the same indices.